The restart callback in app.devices.onboarding imports Function0, Function2, Unit, Composer and NavController under short, unclear package names. These should point at the standard Kotlin, Compose runtime and AndroidX Navigation packages, matching the other Compose files, so the code is readable and consistent.

This callback imports Function0 and Function2 from Wg, Unit from Jg, Composer from K0 and NavController from g3. Those package names say nothing about where the types really live, and they break from the convention other Compose callbacks across the project are moving to. I'll point them at kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.navigation.NavController. The class body uses the simple names, so it should compile unchanged as long as the targets exist with the same shape.

I'm leaving K0.ComposeUpdater as it is, because I haven't confirmed a standard home for it, and the other files keep their equivalents too. Someone still needs to check that Composer and NavController actually resolve under the new packages. There is no behaviour to test here. What matters is that the module compiles and that the restart callback still opens the right screen for each kind.